Two behaviours on the "mine" expense screens need to be pinned down by tests. First, when the claim list asks for its next page and that request fails, for example because the server is unreachable, asking for more again should request that same page. It should not skip ahead, which would silently lose claims. Second, when an expense line that has no place is opened for editing, confirmed and the claim saved, the save request should carry an empty address rather than some placeholder value. Both errors would corrupt or hide a user's expense data.

The list tests so far only cover the happy path: `autoLoadMore` on the `refreshLayout` asks `listExpenses` for `currentPage` 2 and the adapter grows. Nothing covers a page that fails. I suspect the page counter may move forward before the answer arrives. If it does, a failed page 2 would be followed by a request for page 3. I want a test that fails if that happens. The sample `CLAIMS` has `pageCount` 1, so I replace it with 3. Otherwise the list would believe there is nothing more to load.

To get a real network failure, not an error body, I stop `phone.server` after the first page is answered. Then I trigger load-more and let the phone run for 1000 ms. Next I start a fresh `BackendServer` on the same port, since the app is probably bound to that address. It serves `listExpenses.json` from a temporary directory. Then I load more again and wait up to 5000 ms for the call, asserting that it asks for `currentPage` "2". I stop the second server at the end. I considered answering with an `errorCode` body instead, which is the approach the new approvals test elsewhere takes. But that exercises a different path from a dropped connection.

For the expense edit, I open the `ExpensEdit` action with `claim()` and an `Action` whose id is 100001. I tap the "机票" line, which I expect has no place, and confirm the dialog through `common_right_tv`. Then I save with `btn_form_save` and assert that `saveExpense` sends `address` as the empty string. Whether the app code needs a fix for either case still needs a look. The tests state the wanted outcome either way.